The constraint layerer lays out one connected component at a time by hiding every other component. It does this with its own helper, and it imports a layout-metrics type from a metrics package. Other layouters use separate copies of the same two ideas, each from a different package. That makes cancelling a run and per-component passes behave differently from stage to stage. All of these should share one implementation of each, so that a cancel is seen the same way everywhere and hidden parts of the graph are reliably shown again.

Right now the layerer does two per-component passes. In each one it assigns component ids with ComponentCounter.assign and builds an Iteration over the graph and that id map. It calls set(new Integer(i)) for each component and calls dispose() at the end. The first pass runs Ranker on this.graph. The second asks the delegate for layerOf on layoutGraph and keeps the maximum layer count. The file also imports LayoutMetrics from app.metrics, while other layouters take LayoutMetrics, CancelMonitor or a compound placer from app.algo, app.control, app.monitor and app.util. These are parallel helpers for the same job, and that is the real problem.

I am moving these to one partition helper and one abort handler in app.util. The partition helper shows only the nodes whose partition value equals the given id and hides the rest with their edges. It uses equals, and a null id selects nodes with no value, so the boxed Integer ids still match. Its cleanup call is restore(), which unhides everything, so I replace dispose() with it in both places. I keep the helper rather than inlining the hide and unhide calls here, because the spring layouter does the same thing. The id maps here are NodeBoolMaps, so I still need to check that they are accepted as the DataMap the helper expects and that they really hold the component ids.

The import of the old app.util.Iteration goes away. Any remaining callers of it elsewhere need a look. A test should layer a graph with several components. It should check that each pass sees only its component, that the graph is complete afterwards, and that the returned layer count is the maximum over the components.